In the e-invoice customer dialog, entering a blank or non-numeric customer number range and clicking "Finn mulige mottagere" leaves the dialog broken: both buttons stay disabled, the results area is emptied, and the user must close the dialog. Invalid input should leave the dialog untouched and usable.

Today finnMottakereAction disables search and createJobs, sets the "Henter data.." label and clears content before it calls Integer.parseInt on the from and to fields inside the EfakturaCustomerTable constructor call. When parsing throws, nothing re-enables the buttons, because they come back on only in the table's progressFinished callback, and no table was ever created. The dialog is stuck with an empty panel. The simplest fix is to parse both fields into fromId and toId first, before any state changes, and pass those values to the constructor. A thrown NumberFormatException then leaves the buttons, label and old table as they were.

I could wrap everything in a try/catch and restore state, but restoring the label text and the removed table is clumsy. Parsing first avoids partial state altogether. A test should enter empty or non-numeric text, trigger the action, and check that search and createJobs stay enabled and that content still holds the previous table.